The OTP product's crypto wallet can't be checked from the app. There is no way to load the account's wallet state with its invoices, or to submit a transaction id so the server verifies payment of an invoice. Users need to confirm their crypto payments in-app.

ServiceApi already wraps per-product calls through its private request helper. That helper takes a Product, a path and an optional JSONObject body, and it relies on the SessionStore for tokens. It has no calls for the OTP wallet yet. I'll add two thin suspend wrappers. The first fetches the wallet state at /wallet/crypto. The second posts the transactionId to /wallet/crypto/invoices/{id}/check and hands back the updated invoice JSON. Both are pinned to Product.Otp, because only that product has a crypto wallet. Keeping them on top of request means they get the same auth and session handling as the existing calls, with no new plumbing. Nothing in these wrappers checks or escapes invoiceId before it goes into the path, so callers should probably pass ids exactly as the server sends them.

Callers will need to walk invoice arrays. org.json's JSONArray isn't iterable, so I'll add a JSONArray.objects() extension that returns a List<JSONObject>. I'll also add a top-level objects(array) function under the JVM name objectsOf, for callers that prefer a plain function. Tests should confirm that both helpers keep element order and return an empty list for an empty array. They should also confirm that checkPayment sends the body with the transactionId key and targets the OTP host. That host can now be overridden through the sydedex.host.Otp property, which lets tests point at a local server. The screens that show invoices still need to be wired to these calls.